The slideshow speed presets screen can misbehave after its view is recreated, for example on back navigation or a configuration change while the fragment instance survives. The preset buttons and labels the fragment updates can belong to the old, destroyed view, so checked states and styling fail to show on screen. The screen should always act on its current view.

Right now `labels` and `presetsToButtons` are `by lazy` properties built from `binding`. A lazy value is computed once per fragment instance, but the fragment's view can be destroyed and rebuilt while the instance lives on. In `onViewCreated` a new `binding` is assigned from `LayoutMediaSlideshowSpeedPresetsBinding.bind(view)`. The lazy list and map still hold the `CheckableTextView` and `CheckableButton` objects from the first binding. So `setupViews()` and any later updates change views that are no longer attached. This probably also keeps the old view hierarchy in memory.

The simplest fix is to make both custom getters that read `binding` on every access. They cost little: a three-item list and a three-entry map. Clearing the lazies by hand in `onDestroyView` is not possible, because `lazy` cannot be reset. I could use nullable fields, but that adds more state and more ways to get it wrong. Getters keep the same rule as before: `binding` has to be set before `setupViews()`. I'll update the comment in `onViewCreated` to say the properties read `binding` on each access, not on first access. A test should recreate the view, for example by going to another screen and back, then select a preset and check that the button and label in the new view show as checked.